The screen-tracking code in the main view, the analytics tracker and several food and media screens reads oddly next to the rest of our Compose code. The CompositionLocal accessors for info, user, commerce manager, position and snackbar host are lowercase, while LocalNav and LocalContext follow the usual capitalized "Local" convention. The screen type used for analytics is called an app screen at call sites where it is really a screen-view event. I want these files to read consistently, with no change in what gets tracked or rendered.

Today MainView reads its dependencies through localInfo.current, localCommerceManager.current and localUser.current, and provides localSnackbarHostState to its content. A few lines away it uses LocalNav and LocalContext. The same lowercase names show up in PickupWindowSelectionView, the food-order list views and MediaItemDetailsSlideshowView, sometimes in the same block as a capitalized local. The big when over the widget key in MainView builds AppScreen values: AppScreen.Home, AppScreen.ActivityDetails and so on. AnalyticsTracker takes one of these as screenEvent in trackScreenView and keeps the last one in currentScreen. So the parameter is already called an event, but the type is not.

The declarations in com.zalderex.app.service are still imported as localInfo, localUser, localCommerceManager, localPosition, localSnackbarHostState and AppScreen. Renaming them at the source would touch every consumer in one pass and could clash with other names in that package. I'd rather alias them at the import: localInfo as LocalInfo, localUser as LocalUser, localCommerceManager as LocalCommerceManager, localPosition as LocalPosition, localSnackbarHostState as LocalSnackbarHostState, and AppScreen as ScreenEvent. Each file then reads by convention while the service package stays as it is, and a real rename can come later if we want it.

An import alias for a class also covers its nested members, so ScreenEvent.IndoorMap(...), ScreenEvent.TicketsAndPasses and is ScreenEvent.ActivityDetails resolve to exactly what the AppScreen forms did. The listOf(...) membership check in trackScreenView compares the same singleton objects, so the set of screens that skip screen-specific parameters is unchanged. On the CompositionLocal side, LocalSnackbarHostState provides snackbarHostState is the same provides call on the same object. Nothing in the when branches changes: key matching, the BaseRoutes.DeleteAccountReasons.route key, the null fallbacks, the "no-title"/"no-name" defaults and the Base64 decoding of "other" all stay as they are.

Aliases apply per file, so every file I touch needs its own alias lines, and every use in that file has to switch together. If one file keeps the old import while using the new name, it won't compile. That is the failure I want, because it stops the names from drifting. The risk is a file that imports both the original name and the alias; I'll make sure none of these does. Files I don't touch keep compiling against the original names, since the declarations themselves don't move.

In AnalyticsTracker I also want currentScreen?.analyticsName in place of getAnalyticsName(). That only works if the screen type exposes analyticsName as a property. This still needs a look in the AppScreen declaration, and getAnalyticsName() may need changing there. While I'm in that file I'll switch currentScreen and the trackScreenView parameter to the alias, so its signature reads the same way MainView now builds its values.

Behavior shouldn't change, so the main check is that the build compiles cleanly across all the touched files. A focused test should pin down the mapping. With widget "root" and firstTab Home, trackScreenView should receive Home. "myLists" with an unknown selectedTab should fall back to MyListsTabs.MyLists. A "scavengerHunt" route whose third segment is "reward" should report the prize screen. An unmatched key should report nothing. The "screen" value attached to later events should equal the screen's analytics name before and after the change.